Fragments call the customization activity's refreshMainUi with bare integer codes such as 10, 11 and 1. Readers cannot tell which UI update each call requests, and a mistyped code fails silently. Each call should say what it asks for, with behaviour unchanged.

In TPNormalFragment, two places ask the activity to swap the current image. One is the result of the image selector, where the returned "image" path is passed on. The other is a tap on the ivSp thumbnail, which passes currPath. Both call mParentActivity.refreshMainUi(10, …). The comment beside the first call explains that it mirrors a thumbnail tap, but the literal 10 gives no hint of that. The same pattern shows up elsewhere: 11 adds a cover image and 1 adds text. So the meaning of each code lives only in the activity's dispatch on that integer.

I'm going with named constants on ActivityCustomization, such as CHANGE_CURR_IMAGE, rather than a comment at each call site. Comments drift from the code, and the constants give the activity and its callers one shared source of truth. An enum would mean changing refreshMainUi's signature and every caller, so that is more churn than the goal needs.

The constant values have to match the old literals exactly, and the activity's handling of each code still needs a look to confirm this. The other callers, TZFragment and ImagesTemplates, get the same treatment. A test should pin down that tapping a thumbnail and returning from the selector still swap the current image.